The ad item type is called `AdItem2`, a name that says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that reflects that it is the adapter item for an ad. This keeps the queue, manager and view-holder code readable.

AdQueue keeps a Set of shown items and a Deque of pending items, both typed as `AdItem2`. `show` takes one of these items, and `showNext` polls the first pending item and delegates to `show`, returning false when the deque is empty. The same type also appears in several other places. NativeAdManager uses it for its ads list, createAd, obtainAd and removeFromQueues. The view holders use it in `showAdContent` overrides, and NativeAdCard casts the AdapterItem to it in `onPercentChanged`. The name is unclear about what the item is, so I'm renaming it to `AdAdapterItem` and leaving all behaviour as it is.

Because the rename reaches across files, I have to update every signature at once. Otherwise the `@Override` methods in RatingViewBinder and the other holders would stop overriding NativeAdCard's `showAdContent`. The cast in `onPercentChanged` must also change. Any remaining references, such as TitledAd, FetchedAd.createAd, the selector and lastViewed, probably also name the type and still need a look. No logic changes, so it is enough that the build compiles and the existing tests pass.